The image/list include in the note detail screen is typed with a generic list-item binding class. Its real role is a review list, and other note detail bindings need to refer to it the same way. The class should carry a name that says what it is, so code that reaches into the include is clear and consistent across screens.

Today NoteDetailBinding3 imports ListItemBinding2, declares contentImage with that type, and in the constructor casts bindings[9] to it before setting its F back-reference to this. The class is being renamed to ReviewListBinding project-wide, so this file must follow. Otherwise it either fails to compile or keeps a stale name. NoteDetailBinding, NoteDetailBinding2, NoteDetailBinding4, NoteDetailBinding5 and PetNoteDetailBinding take the same type for their image or status include, and the registry of imports does too.

I am only changing the type: the import, the field declaration, and the cast with its local variable. The slot index stays 9, the null check stays, and the F wiring stays. I don't rename the contentImage field, because callers probably reach it by that name. Any remaining references to ListItemBinding2 elsewhere still need a search. A compile of the whole module is the real test. A light check that contentImage is non-null and points back to its parent after inflation would pin down the wiring.